The kiosk web browser screen crashes when building the request headers if encrypting the payload fails, because the failure is swallowed silently and a missing value is then forced to a string. I want the screen to stay open and still load the page without the encrypted data header. The failure should be logged so it can be diagnosed. The screen should also stop holding on to its view binding after it is destroyed.

Right now `encrypt` catches any `Exception` with an empty handler and returns null. The header builder then casts that result with `as String`, so a failed encryption becomes a cast crash in a different place, and the real cause is lost. The simplest fix keeps `encrypt` returning null and handles it at the call site. I treat the result as a nullable string and put `headers["data"]` in the map only when the value exists. `App-Version` is still always sent. Making `encrypt` throw would push the crash somewhere else. Sending an empty `data` value would probably look like a valid but wrong payload to the server, so leaving the header out seems better. For diagnosis I log the exception with `Log.e` inside the catch, using the class name as the tag.

Separately, `binding` appears to be nullable, so I clear it in a new `onDestroy` before calling super. That stops the activity from holding its view tree after destruction. Other code that reads `binding` after destroy still needs a look. A test should force `encrypt` to fail and check two things: the headers contain `App-Version` and no `data` key, and nothing throws.